The notice detail screen shows wrong or duplicated content. When a task or notice is opened, the theme line and the attachment name keep growing, so the old text stays and the new text is tacked on after it, for example when the data loads again. For primary task notices the creation time is also wrong, because the real timestamp is never used. Each time the screen updates, it should show exactly the current subject or title and attachment name, plus the actual creation time of the task. Users need to see accurate details, not stacked or empty ones.

In the update path for InformationPrimaryBean, and likewise in the one for NoticeInfoBean, the code fills tvTheme and tvEnclosure with append(). Any earlier text in those views, from the layout or from a prior update, stays in place and the new text follows it. That explains the run-on theme and enclosure text. Using setText() instead makes each update replace the content completely, which is what a detail view needs. I'd rather do that than clear the views before appending, since clearing is an extra step that is easy to forget on one of the paths.

The timestamp bug has a separate cause. The code computes isNullOrEmpty from StrUtils.isNullOrEmpty(create_time) and then parses only when that flag is true. As a result time1 stays 0L whenever a real value is present, and the code would try Long.parseLong on a null or empty string, which would probably throw. Negating the condition makes real values parse (seconds multiplied by 1000 into milliseconds) and leaves missing values at 0L. The NoticeInfoBean path handles create_time differently and I'm not touching it here, though its parsing of blank values still needs a look. A non-numeric create_time would still throw, so that edge case remains.

A test should run update twice with different beans and assert that the theme and enclosure views contain only the second set of values. It should also check that a primary bean with a valid create_time yields the formatted time and not epoch zero, and that an empty create_time does not crash. In the notice list adapter, the delete view gets explicit visibility on each bind, which goes with this fix.